In the face list item, the content layout's top margin and height are not being set from the item's index and position. Each item should get its top margin from its index and its height from its position, so that items line up correctly.

In FaceItemBinding's executeBindings logic, the content layout receives two integers. When the dirty flags match 0x18L it gets java_lang_Integer_index, and when they match 0x11L it gets java_lang_Integer_position. Right now these values go through BindingAdapters.bindIndex and BindingAdapters.bindPosition. Those names say nothing about what happens to the view, and from the symptom they probably do not set the margin and height that the layout relies on. I want the index to drive the top margin and the position to drive the height, so I am routing them to bindLayoutMarginTop and bindLayoutHeight on BindingAdapters.

I am leaving the dirty-flag checks alone, along with the image binding and the visibility call. Only the adapter each value goes to changes. I still need to confirm that bindLayoutMarginTop and bindLayoutHeight exist with a (View, Integer) signature. I also need to check how they treat a null Integer, because the boxed values could be null before the item is bound. A test should check that, after binding, the content layout's top margin and height match the values the adapters compute from the given index and position.